The editor activity is full of unexplained integer literals where Android framework constants belong: the dialog style passed to setStyle, the camera capture intent action and its output extra, the query flag for finding camera apps, the URI permission grant mode, and the intent flags used when going back to the main screen. Comments next to several of them exist only to say which constant each number means. This is hard to read and easy to get wrong when touched. The code should use the named framework constants instead, with behaviour left exactly as it is now.

Right now EditorActivity passes bare values to framework APIs throughout. openStickerDialog calls setStyle(2, Theme_Holo_Light) with a comment saying 2 is STYLE_NO_FRAME, and the sticker dialog's onCreateView calls setStyle(0, R.style.MY_DIALOG). The camera launch builds an Intent from the string "android.media.action.IMAGE_CAPTURE", puts the Uri under the key "output", queries activities with 65536, and grants the Uri with mode 3. The back handling adds flag 67108864, and returnToMain adds 603979776, each with a comment naming the constant the number stands for.

These literals are equal to the framework constants they replace, so nothing is broken functionally. The problem is upkeep: a reader has to trust the comments or look the numbers up, and a comment that drifts from its number goes unnoticed. The plan is to swap each one for its named counterpart: DialogFragment.STYLE_NO_FRAME and STYLE_NORMAL, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, PackageManager.MATCH_DEFAULT_ONLY, Intent.FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_CLEAR_TOP, and CLEAR_TOP combined with SINGLE_TOP.

I want to confirm every mapping rather than assume it. 65536 is 0x10000, MATCH_DEFAULT_ONLY. The grant mode 3 is read (1) plus write (2), so the OR of the two flags gives the same value, which the camera app needs to write the captured image into the FileProvider Uri. 67108864 is 0x4000000, FLAG_ACTIVITY_CLEAR_TOP. 603979776 is 0x24000000, which is CLEAR_TOP (0x4000000) plus SINGLE_TOP (0x20000000), matching the existing comment. Style 0 is STYLE_NORMAL and 2 is STYLE_NO_FRAME. The action string and "output" are the literal values of MediaStore's constants. Since all of these are compile-time constants, the built code is the same.

I could add private constants in the class, but that just adds another layer of naming over names the framework already gives. Using the framework names directly is clearer. That requires imports for PackageManager and MediaStore. DialogFragment, Intent and ResolveInfo are already imported. The dialog style must come from android.app.DialogFragment, since StickerDialog goes through getFragmentManager, and the values are the same either way.

The comments change too. The one in openStickerDialog that explains style 2 becomes pointless and goes. The back-press comment about readyToExit stays but loses the parenthesised number. The returnToMain comment is reworded to say CLEAR_TOP together with SINGLE_TOP brings an existing MainActivity forward. The comment saying every camera app that handles the intent may write to the output file still holds.

Because behaviour is unchanged, tests should lock down what the intents and dialogs actually carry. One test checks that the camera intent has action ACTION_IMAGE_CAPTURE with the FileProvider Uri under EXTRA_OUTPUT, and that each resolved package is granted both read and write permission. Another checks that returnToMain starts MainActivity with both CLEAR_TOP and SINGLE_TOP and finishes the editor. A third checks that back-press with unsaved edits starts MainActivity with CLEAR_TOP only. Where a harness allows, the sticker dialog should be confirmed to still show with no frame.